The schedule order detail screen picks the invoice display (普通发票, 增值税专用发票, 增值税普通发票) by switching on raw numbers 1, 2 and 3 from the invoice type. Those bare numbers hide what each case means and can quietly drift from how the invoice model defines its types. The screen should use the invoice model's own named type values, with no change in what users see.

In ScheduleOrderDetailActivity, when invoiceForm is not null the invoice block is shown and invoiceForm.getInvoiceType() is switched on with literal cases 1, 2 and 3. Only the Chinese comments and the label strings each branch sets tell which is the normal invoice, the VAT special invoice and the VAT normal invoice. Each branch sets textInvoiceType, textInvoiceTitle (个人 or 企业), toggles layoutInvoiceCompany and fills textInvoiceContent from InvoiceForm.INVOICE_TYPE_STRINGS. The screen already leans on InvoiceForm for those strings, so the type codes should come from the same class and not be repeated as magic numbers.

I'll use InvoiceForm.NORMAL_INVOICE, InvoiceForm.VAT_INVOICE and InvoiceForm.VAT_NORMAL as the case labels. This only touches this file, so I still need to confirm in InvoiceForm that these are static final int compile-time constants (a switch label needs that) and that they equal 1, 2 and 3 in that order. Otherwise the branches would silently swap or fail to compile. The branch bodies stay exactly as they are. A test, or a quick manual check, should feed each of the three type values and assert the type label, the title text and the company layout visibility, so the mapping is pinned to the model's constants.